The view binding classes for our screens and dialogs, DialogRechargeBinding among them, refer to layouts and view IDs by raw integer literals. These numbers cannot be read and carry no meaning. They also break silently whenever resources are added or renumbered, because an inflate or lookup can then hit the wrong layout or view. The bindings should refer to each layout and child view by its resource name, so they stay correct when resources are regenerated and a reader can tell which view is which.

Right now DialogRechargeBinding.inflate passes 2131558599 to the inflater. bind then walks five required children, assigning a bare integer to id before each ViewBindings.findChildViewById call and breaking out of the missingId block on the first null. Those constants are only valid for one particular build of the resource table. The same numbers also show up across the sibling bindings: 2131363054 is used for secondTextView here, for titleText in the contact dialog and for versionText in settings. That tells me they map to shared resource names, and that any resource change would shift every one of them together. The fix is to import the app's R class, com.ixvitia.toktv.R, and swap each literal for the matching R.layout or R.id field: dialog_recharge, loading_view, dialog_close_image, recharge_recycler_view, recharge_first_text_view and version_text. I am not introducing per-class constants or a lookup helper, because R already is the generated lookup. The control flow, meaning the lookup order, the break on the first missing view and the detached inflate followed by addView, stays exactly as it is.

The other bindings need the same treatment, and every name I use has to exist in the layouts. I still need to confirm that the XML defines each of these IDs and that these views really belong in dialog_recharge. A test should inflate each binding without error. It should also remove one child and check that the reported missing ID is the first absent view in lookup order.